The add-order screen builds its network request from a scattered set of home-grown reactive classes. The stream, scheduler and observer types each come from a different loose package, and the helper that rewraps subscribe errors lives in a general configuration bundle. Other screens such as the video-order click listener, recovery and rooms import the same concepts from differently named packages. The screen should use the standard RxJava 3 types and a single shared home for the project's own operators and error helper. Behaviour must not change: IO work, main-thread delivery, presenter callbacks 4–7, and the same exception handling.

Right now, when the link field is not empty, the submit path in this activity calls presenter.api.addOrder(nameText, linkText, videoText) and subscribes it on IoScheduler.INSTANCE. It wraps the result in ObservableObserveOn with the main thread from uithread.AndroidSchedulers, and adds an ObservableDoOnNext carrying OrderAddCallback 4 as the start action. It then subscribes a CallbackObserver around a ConsumerPair of callbacks 6 and 7, with callback 5 as the finish action. A NullPointerException from subscribe is rethrown unchanged. Anything else goes through ConfigBundle.wrapAsNullPointer with the message "subscribeActual failed". The typing is also loose: the request is held as an ObservableObserveOn even though it comes straight from subscribeOn.

The problem is where these types come from. The same roles are imported from streams, reactive, workers, threads, schedulers, uithread, observers and consumers, depending on the file. Error wrapping lives in ConfigBundle, which has nothing to do with subscriptions. I want this screen to use io.reactivex.rxjava3 directly: Single, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver. The few operators the project keeps for itself should sit together under app.rx.operators as CallbackObserver, ActionObservable and ScheduledObservable. The error helper moves to errors.SubscribeErrors.toNullPointer.

I could rewrite the chain as a fluent observeOn/doOnSubscribe/subscribe call. I won't do that now. The same explicit construction appears in OrderVideoClickListener, RecoveryActivity and the room presenter. Keeping the shape and only moving it onto standard types keeps every screen comparable. It also keeps the callback numbering and the try/catch semantics exactly as they are. Changing control flow in the middle of a library migration would make any regression harder to pin down.

Edge cases worth keeping are the ones the comments already promise. A NullPointerException must pass through untouched. Every other throwable must become whatever toNullPointer returns, still with "subscribeActual failed". The observer must be registered only after subscribe returns normally. The start action must stay callback 4, and callbacks 5–7 must keep their finish, success and error roles. I also need to check that the api's addOrder now really returns an RxJava Single. Otherwise the new Single variable and subscribeOn(Schedulers.io()) will not line up, and that lives in other code I still need to look at. The imports of ConfigBundle, ConsumerPair and the old scheduler singletons go away here, and the same swap has to happen in the sibling screens and presenters.

A test should drive the submit path with a stubbed api returning a Single. It should use trampoline or test schedulers for the IO and main-thread hooks and assert that callbacks 4 and then 6 fire on success, or 4 and then 7 on error, with 5 on termination. A second test should force subscribe to throw a NullPointerException and then some other exception. It should assert that the first comes through as-is, the second comes through the SubscribeErrors wrapping, and in both cases no observer is registered.